When the radio (HAGO_SHOW) bundle finishes downloading while the user is inside a channel, the radio status stays at 2 ("downloaded, reset put off"). Leaving the channel never triggers the delayed voice-engine reset, so the radio never reaches 4. Leaving the channel should run exactly one engine reset and move the status to 4.

As I read RadioAABService, notify already handles CHANNEL_EXITED: if bVoiceIsReset is false, it is meant to finish the reset that was put off while in a channel. But init only runs checkRadioAAB and binds mData, and as far as I can tell nothing registers the service for that notification, so notify is probably never called. There is a second problem. resetVideoService and notify lock on synchronized(bVoiceIsReset), which is the boxed Boolean. That monitor changes when the flag flips, and onFinish writes bVoiceIsReset, bVoiceIsResetIng and mData.mState with no lock at all. So the engine's callback, which may come on another thread, is not ordered with notify.

My plan is to register with NotificationCenter's global instance at the end of init, after the state is set and bound, so early observers still see the first value. I will also replace the boxed lock with a dedicated resetLock object and take it in resetVideoService, in onFinish and in notify. HPAABService uses the same boxed-lock pattern, so it gets the same lock change. The test should enter a room, complete HAGO_SHOW, and check that the status is 2. Then it leaves the room and checks that the status is 4 and that engineResets() is exactly 1, so the exit path starts no duplicate reset.